The bed-enter handler currently keeps a local variable holding the sleeper's world and needs its own import just for that. It only sets the time once, so it is cleaner written as a single direct call. Behaviour must not change: the time still becomes day only in the sleeper's world.

The bed-enter handler gets the player, sends a green message saying the time is being set to day, and stores player.getWorld() in a local World variable w. It then calls w.setTime(0). That local is used only once, and the org.bukkit.World import exists only for it. I want to chain the call as player.getWorld().setTime(0) and drop both the variable and the import. I will check that nothing else in the class refers to World before removing the import, or the class will not compile.

The existing comment stays above the call. It says the time is set for the sleeper's whole world and other worlds keep their own time, and that is still true, so behaviour stays the same. A test for the event handler should pin down three things: the player's own world gets setTime(0), other worlds are left alone, and the green message is still sent.